The binding class for this activity layout does not line up with the data binding API it extends. Its lifecycle methods carry unclear one-letter names (G, I, i, S, Z), and setVariable lacks the variable id parameter. The constructor already calls invalidateAll(), which the class never defines under that name, and it touches views through field names that probably differ from those in the parent binding. The class should override the standard binding methods under their real names and signatures, so it builds and the framework can rebind the layout.

Right now the constructor passes the inflated views to ActivityViewBinding, clears their tags, sets the root tag and calls invalidateAll(). The class itself only defines G, I, i, S and Z, each marked @Override. From what they do, G is hasPendingBindings (it reports dirtyFlags != 0), I is invalidateAll (it sets dirtyFlags to 1), i is executeBindings (it clears the flags), S is onFieldChange (it always returns false), and Z is setVariable (it always returns true). Under those names they probably override nothing, so the @Override markers and the constructor's invalidateAll() call cannot resolve. The tag clearing also uses contentFrame and videoViewContainer, which probably do not match the fields the parent declares for the FrameLayout and the VideoViewContainer. I still need to check that those fields are named frameContainer and videoContainer in ActivityViewBinding.

The fix is to rename each method to its framework name and match the framework signature, not to add forwarding methods next to the cryptic ones. That means executeBindings and onFieldChange become protected, and setVariable takes an int variableId before the value. Each method keeps its current body. The dirty-flag comment should name invalidateAll() too. Renaming the two field references keeps the constructor working on the same views the super call receives from array2[1] and array2[3].

Behaviour should stay as it is. dirtyFlags starts at -1L, invalidateAll sets it to 1L, executeBindings clears it to 0L, and hasPendingBindings reports true while it is nonzero. A test should confirm four things: after construction hasPendingBindings is true; after executeBindings it is false; invalidateAll makes it true again; and setVariable returns true for any id while onFieldChange returns false. A compile check against the parent class matters just as much.